The chat and call tests each open with the same seven-line setup. It makes two completed members, befriends them, has the friend post, signs the first member in to home, and opens the friend's profile from the feed. The tests should share this setup so it stays consistent and the tests read more briefly.

The test helper object Accounts already offers completed(), befriend, post, signInToHome and drawer. ChatTest and CallsTest still repeat the same setup by hand. They create member A and member B, befriend A to B, post as B so B's name appears in A's feed, sign A in, click "user_name", and wait a second. I'll gather this into one helper on Accounts. I won't use a shared base class or an @Before method. ChatTest also creates a third member and needs both tokens, while CallsTest needs neither. A plain function that takes the host and returns the member's and the friend's tokens as a pair suits both tests. CallsTest can simply ignore the return value.

The email isn't returned because neither caller uses it after sign-in. The post text keeps the nanoTime suffix so that every run posts something unique. The friend is made with completed() before befriending, in the same order as the existing code. Afterwards both tests should behave exactly as before. They should still land on the friend's profile, where "chat_iconS" is clickable.